In the coach detail screen, the action link's label is picked through a mutable local that may be reassigned, which reads poorly. It should become a single immutable expression that behaves the same: the profile's label, or the generic "link" string when that label is null or empty.

When the action link is enabled and has a URL, CoachDetailPresenter declares `var linkLabel` from `profile.action_link_label`. It then overwrites it with `resourceRetriever.getString(R.string.link)` if the label is null or empty, and passes the result to `view.setActionButton`. The logic is correct. The problem is the mutable var and the reassignment step, and this whole area of presenters is being tidied into more idiomatic Kotlin. I'll make it a `val` built from `takeUnless { it.isNullOrEmpty() }` followed by an elvis fallback. That keeps the fallback in one expression.

Edge cases to keep: a null label and an empty string both fall back. A blank label such as spaces still shows as given, because the check stays `isNullOrEmpty`, not blank. The `adjustFabPosition` call and the else branch do not change. Tests should cover a null label, an empty label and a real label, and check each value passed to `setActionButton`.